The settings screen refers to the action bar and the menu inflater through short, meaningless method names such as o, p, v and g, and it imports its logger from a wrong package. The code should use the real, readable API names, so that it builds and can be maintained.

In SettingsActivity the toolbar setup calls actionBar.o(true), then supportActionBar!!.p(true) and supportActionBar!!.v(R.string.title_settings). In onCreateOptionsMenu it calls MaterialMenuInflater.with(this).g(...) before inflate. The logger comes from log.Logger. These names are unclear, and they probably don't match the real ActionBar and MaterialMenuInflater API. By their usage they correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle with a string resource, and setDefaultColor. The other activities in the project are being moved to these same names and to logging.Logger, so I'm matching that instead of adding wrappers or aliases.

Behaviour should stay the same. The toolbar block keeps its try/catch, and the menu still gets tinted with getToolbarIconColor() before R.menu.menu_settings is inflated. The edge case I care about is setTitle with an Int, which has to resolve to the resource-id overload and not a CharSequence overload. I still need to check that logging.Logger exposes the methods this file calls. A check that the activity compiles and shows the up arrow and title would pin this down.